The JAR cache code has small readability problems. One loop over a byte array casts `.length` to int for no reason. The HTTP "not modified" status is written as a bare 304 in two places. This should be tidied so the intent is clear and static-analysis warnings go away, with no change in behaviour.

The posBitMap zeroing loop casts posBitMap.length to int, but an array length is already an int, so the cast is noise. Static checkers flag it as redundant. Two other spots compare an HTTP status against the literal 304. The conditional-fetch path treats 304 as "content unchanged" and returns true after closing the stream. The redirect-following loop treats 300 to 305 as a redirect but excludes 304. A reader has to know that 304 means Not Modified, and the inline comments are the only hint. HttpURLConnection already defines HTTP_NOT_MODIFIED, and the code already uses HttpURLConnection, so I use that constant rather than adding a local one.

I keep the 300 and 305 bounds and the 200 to 299 success range as plain numbers. They are ranges, not single named statuses, and turning them into constants would add churn. The constant's value is 304, so nothing behaves differently. Existing cache and redirect tests should still pass. No new test is needed beyond checking that a 304 still returns true and is still not followed as a redirect.